The files screen's helper classes still take the old FilesViewModel type as a field and constructor parameter. That type is being replaced by WorkRepository, so FileListContent and the other screen helpers no longer line up with what the screen actually passes them. All of them should depend on the new type, with their behaviour unchanged, so the screen compiles and keeps working against a single backing class.

FileListContent holds a public final viewModel field and takes it as the first constructor argument. Today both are typed as FilesViewModel, and the constructor just assigns it along with the app setting, screen state, navigation actions, scope, context and action handler. The rest of the screen is moving to WorkRepository. That includes OpenItemCoroutine, ItemConfirmHandler, ViewModelActionHandler, UpdateTagsCoroutine, ViewModelLambda and ItemActionHandler. Once they switch, whatever builds FileListContent probably hands it a WorkRepository, and the old field type no longer fits. The fix is to retype the field and the parameter. The name viewModel stays as it is so every read inside the class keeps compiling.

I keep the rename to the type only. Renaming the field everywhere too would touch many more lines for no change in behaviour, and it would make the switch harder to review. The other helpers call viewModelScope, textState, refresh, sortByState and databaseHolder on the object, so WorkRepository probably exposes the same members. Anywhere in FileListContent's body that uses the field still needs a look to confirm every member resolves. The call sites that construct FileListContent have to pass the new type. A test should build the files screen and check that search, tag updates and item actions still reach the repository exactly as they did before.